The enum classes in ai.leonardo.core.data.graphql.type refer to Apollo's EnumType by its bare simple name. That can probably collide with a same-named declaration in the package. Every enum here should refer to Apollo's type unambiguously, with no change in behaviour.

Right now each enum, such as Generated_images_select_column_generated_images_aggregate_bool_exp_covar_samp_arguments_columns, imports com.apollographql.apollo.api.EnumType. It uses that name twice: to declare the companion's `type` property and to construct it in the init block from the schema name and listOf("trendingScore"). Any other EnumType reachable from this package would probably make that simple name ambiguous. Fully qualifying the two uses would work, but it spreads the long package path through every file. Instead I give the import an alias, which I'm calling q_2, and keep all references going through it.

The alias only renames the import. The declared type of `type` is still Apollo's class, so callers and knownEntries behave as before. Every sibling enum class in the package needs the same edit, the generated_image_category ones as well as generated_images, so they stay consistent. A test should check that the code compiles and that `type` still carries the schema name and the single "trendingScore" value.